In the distribution generation view, a quick second click on Start can launch a second generation thread, because the buttons only become disabled once the run is underway. Also, after someone uses the BSSV button, a later ordinary Start run still behaves as a BSSV run. Each click should start exactly one run, and Start should never carry BSSV mode over from an earlier click.

Today the worker thread calls updateGeneratorModel and startProcess, and only then calls setButtonState(false). Between the click and that point, Start stays enabled, so a second click can start another thread. onBSSVClick sets getModel().setBssvGen(true) on the shared model, and nothing ever clears it, so any later Start click reads the stale flag. I'll disable the buttons inside the click handlers themselves, before any thread begins. GenerateAllView gets the same fix in its onStartClick. onStartClick also returns early when mStartButton is already disabled, as a guard against a queued event that arrives after the disable. I keep the setButtonState(false) call in the thread and update its comment.

In onStartClick I'll reset the BSSV flag to false, so each run mode is set by the click that starts it. A test should check that two quick Start clicks create only one generation thread. It should also check that a Start click after a BSSV click runs with the BSSV flag off.